The main screen handles ad consent by reaching into internal, unclearly named classes of the consent SDK. It casts an internal holder to get the consent object and calls single-letter methods for "can request ads", "privacy options status" and "request an update". This is fragile and hard to read. Any library update can rename or move these classes and break ads or the privacy options link. The screen should use the public User Messaging Platform consent API. The current behaviour must stay the same: ads are gated on consent, the privacy link is shown only when required, and any SDK failure turns ads off.

Right now `MainActivity` keeps `consentInfo` typed as `b3_2`, a class from the internal `consent_sdk` package. In `onCreate` it gets that object by calling `com.google.android.gms.internal.consent_sdk.d.c(this)`, reading its `h` field, casting to `e7`, calling `c()` and casting the result again. It then calls `consentInfo.c(...)` with a `new h3.i_2()` and two `MainResultCallback` instances to request a consent update. Elsewhere the code reads `consentInfo.a()` as the "ads may be requested" gate and `consentInfo.b()` as the privacy-options status, which it compares with 3. None of these names says what it does. The only reason I know their meaning is the surrounding comments and the way they are used.

This matters because the screen depends on internal types and fields of the library. Nothing guarantees that those stay stable across versions. The public UMP surface offers the same operations under documented names. `UserMessagingPlatform.getConsentInformation(this)` returns a `ConsentInformation`. On it, `requestConsentInfoUpdate` takes the activity, request parameters and success and failure listeners. `canRequestAds()` replaces `a()`, and `getPrivacyOptionsRequirementStatus()` replaces `b()`. The mapping is one-to-one, so I can swap the type and the calls without changing any control flow.

I could also wrap the internal object in a small adapter class and leave the call sites alone. That would keep the dependency on internal classes and the chain of casts, which is the real problem. Retyping the field to the public interface removes the casts entirely. It also lets tests substitute their own implementation. So I change the field type, the acquisition call and the five call sites, and drop the two internal imports.

The behaviour around these calls has to stay exactly the same. The acquisition and update request stay inside the existing `try`/`catch (RuntimeException)` that calls `disableAds`. Each gate except the one in the conversion-success counter keeps its `consentInfo` null check before calling `canRequestAds()`. These gates are in the banner loader, in `initMobileAds`, after the ads re-enable path, and in the conversion-success counter, where a failed check still leaves the counter unchanged. In `updatePrivacyOptionsVisibility` the comparison stays `== 3` against the returned status. An exception there still routes to the existing catch. I'll reword that method's doc comment so it no longer mentions `b()`.

Other parts still need a look. `MainResultCallback` is passed as both the success and the failure listener. It probably has to implement the public UMP listener interfaces for the new call to compile. That class isn't in this file, so I have to check it. The `h3.i_2` request-parameters object goes away here in favour of `ConsentRequestParameters`. I should confirm how that class is constructed in the version on the classpath, and whether `h3.i_2` is used anywhere else. `MobileAds.a`, `vq` and `f2.i_2` are outside this task and stay as they are.

The ads tests refer to the old type and method names. The happy-path test asserts `activity.consentInfo.canRequestAds()` and should still confirm that ads init ran and one banner attempt was made. The failure test replaces `consentInfo` with a `ConsentInformation` whose `getPrivacyOptionsRequirementStatus()` throws `IllegalStateException`. It should still show that a consent SDK exception disables ads instead of crashing, which pins down that the error handling survived the move to the public API.